DevToolsTest carries its own private helper for sending GLFW key actions through the window's key callback. GameHarness already has a keyboard helper that does almost the same thing, but it can only send a full press followed by a release. Because of that, tests that need to hold a key down, either while polling for a state change or while touching with a modifier key held, copy the callback plumbing. The test should drop its duplicate and rely on one shared harness helper that can send either a single action or a full key tap. Existing callers of that helper must keep working unchanged.

Right now DevToolsTest defines a static keys(glfwKey, actions...) method. Inside one run block it looks up the Lwjgl3 window handle and gets the current GLFWKeyCallback by setting the callback to null and then restoring it. It then invokes the callback once for each action. holdUntilChanged and the marker test use it to send GLFW_PRESS and GLFW_RELEASE as separate steps, so the key stays down between them. GameHarness.keyboard(glfwKey) does the same callback trick but always sends a press and then a release. That is why the test needed its own copy, and it is also why the test imports Lwjgl3Graphics and GLFWKeyCallback.

I will make keyboard in GameHarness variadic: keyboard(int glfwKey, int... actions). When actions is empty it falls back to a press and a release, so every existing one-argument call keeps its behaviour. I prefer this to adding a second harness method because the two would share nearly all of their bodies. I also prefer it to keeping keys local, since other tests will probably want to hold keys as well. In the test I then replace each keys call with keyboard and delete both imports that only keys needed. The GLFW import stays because the key constants still come from it.

One difference needs care. The old keys sent all of its actions inside a single run. The harness loop runs each action in its own run, so press and release given in one call would reach the game in separate frames. Every call site here passes exactly one action, so this does not matter for these tests. It is still a behaviour difference, and the comment should not promise that several actions arrive in one frame.

The existing tests pin this down. holdUntilChanged must still see isKeyPressed stay true until the polled state changes. The marker test must add exactly one child to levelTable only while A is held, and add none when touching without A. Other callers of keyboard with one argument should still produce a full tap, and I should run them to confirm.